The user-car model currently says its car lists may be null or may hold null entries, so every caller has to defend against both cases. The lists are always real. The model should promise a non-null list of non-null cars from all four calls.

Right now IUserCarModel types getCars, deleteUserCar, saveCar and updateUserCar as Single<List<SavedCar?>?>. The doc comment even says the list may be null or may hold null entries. UserCarModel only passes through apiService and switches to the main thread, so the nullability comes from the API layer. It is not something the model decides. The cleaner contract is Single<List<SavedCar>>, with a comment that says these calls return the user's cars after the change.

I could leave the interface loose and filter nulls in every presenter. That spreads the same defensive code around and keeps the lie in the type. Narrowing it at the model means apiService's loadUserCars, saveUserCar, updateUserCar and deleteUserCar probably have to return non-null lists too, or map the result, and I still need to check those. Callers that use ?. or filterNotNull on these results should be simplified. A test should check that each call emits a plain list, and an empty list when the user has no cars.